When opening, reading or saving a slot, or writing the header, fails with a record store error, the store that was already opened is never closed. The error comes back as an IOException, but the record store stays open behind it. Record store opens have to be matched by closes, so every failure leaves an unmatched open behind, and later operations on that store, such as deleting it, can misbehave. Any failure after a store has been opened should close that store before the error is reported. The IOException and its message should stay as they are today.

Each store operation here follows the same pattern. It opens the record store, works on it, closes it explicitly at the end of the try, and in the catch turns the exception into an IOException carrying only the message. If setRecord, getRecord or any other call fails partway through, control skips the closeRecordStore call, and the open count on that store never comes back down. This happens in the constructor, whose catch takes any Exception, in saveSlot, in writeHeader, and in the slot-stream method around line 236.

I will add one small static helper that closes a store if it is non-null and swallows any RecordStoreException, and call it in each catch just before the rethrow. I choose this over a finally block because the success paths already close the store themselves, and saveSlot sets store to null afterwards. A finally would close twice or force me to rework every path. The helper leaves the success paths alone and covers two edge cases. If openRecordStore itself fails, store is still null and the helper does nothing. If the failure comes after the store was already closed, the second close throws, probably a not-open exception, which the helper ignores. For the helper to compile in the catch blocks, store has to be definitely assigned there, so the declarations in the constructor, saveSlot and writeHeader need a null initializer. The method near line 236 already compiles with the call, but I should still check how store is set up there.

A test should force a record store failure after the open succeeds, for example a setRecord that runs past the store's capacity. It should then check two things: that a following delete of the store succeeds, showing nothing is left open, and that the IOException carries the same message as the underlying error.